Screens across the app obtain their Mixpanel tracker in many different ways. Some use AnalyticsHolder.getTracker, some use factory objects, some use create methods, and some use an AnalyticsHelper.getInstance from different packages. The tracker type they hold also varies. This makes analytics wiring hard to follow and easy to get wrong. We want every screen, starting with the app settings screen, to get its tracker through one shared helper in the common analytics tracking module. Each screen should hold the same tracker type, so that tracking setup and cleanup behave the same everywhere.

In onCreate, AppSettingsActivity sets its tracker field from AnalyticsHolder.getTracker(this) and types it as MixpanelAPI. The activity never assumes the tracker exists. onDestroy calls e() on it only when it is non-null. The view event path sends "view_app_settings" with userId and environment "prod" only when the tracker is non-null and l() returns false. Other screens reach the same kind of object through AnalyticsHolder.AnalyticsHelper.create, AnalyticsHolder.factory.getTracker, MixpanelFactory.create and similar entry points. That spread is the real problem.

I'm pointing this activity at AnalyticsHelper.getMixpanelTracker from app.training.module.common.analytics.tracking. This is the same call WarmUpFragment, ProListFragment, TrainingCompleteFragment, TrainingStartDrillFragment, EditProfileActivity and TrainingTimerFragment are moving to. I considered keeping an AnalyticsHolder facade that delegates to the helper. I'm not doing that because it would keep the duplicate names alive. The field type becomes r_2, which is what the helper returns, so the local variables in onDestroy and in the event method change with it. The method calls e(), l() and p(...) stay as they are. The name r_2 is unclear, but it is the type the other screens now hold too.

The comment says the tracker can be null. I keep the null guards in onDestroy and in the event method because I still need to check whether getMixpanelTracker can return null. The remaining screens that are not yet touched still need a look so that AnalyticsHolder can eventually go away. A test should check that a "view_app_settings" event with userId and environment "prod" is sent when the tracker is present and l() is false, and that destroy does not crash when the tracker is null.